The menu item view holder keeps almost all of its child views private: the stepper and its dummy, the price, discount and save-price views and their dummies, the veg/non-veg icon, the image view, the out-of-stock and customisation dummies, and the image width. Code elsewhere in the module needs to read and configure these views, but today it can't reach them without reflection or duplicated lookups. Make these members available within the module without exposing them as public API. The holder's behaviour should stay the same.

MenuItemHolder looks up its child views when it is built. Each lookup may come back null when the layout variant lacks that id. A few fields are already public: dishName, textContainer, outOfStockTag and customisation. The rest are private, including stepper, stepperDummy, dishNameDummy, the price and discount views with their dummies, vegNonVegIcon, imageView, outOfStockTagDummy, customisationDummy and the imageWidth value. So any helper or binder outside the class that needs them is stuck.

I'll change those declarations from private to internal. That opens them to the whole module and keeps them out of any public surface. Making them public like the existing four would also work, but it widens the API more than needed. Adding getter methods or a binding interface would add code without adding behaviour. The same private-to-internal move is going on in the customization fragments, where toolbar, stepper, adapter, viewModel and the colour evaluators are being opened up. That suggests a module-wide effort to let sibling code reach these members, so keeping to the same modifier keeps things consistent. I'll leave textContainerDummy private, since nothing seems to need it yet.

All the fields are vals and the views stay nullable, so callers in the module still have to deal with null for layout variants that lack a view. Nothing about lookup or binding logic changes. A useful test is a module-level one that inflates each layout variant, builds the holder, and checks that the now-internal fields are non-null or null as expected. Any new caller that uses these fields probably still needs a look.